In the image viewer, tapping "Set as" or the details button should open the set-wallpaper or details bottom sheet, and dismissing it should hide the sheet again. Right now those requests do not reliably lead to the right sheet. The full-size image request should also use the same load options as the app's other thumbnail and viewer loads, so images look and cache the same everywhere.

In ImageViewerActivity, tvSetAs and ivDetails get throttled listeners built from ImageViewerAction with actions 2 and 3. Those call postBottomSheet(true, "SetWallpaper" or "Details", viewModel.sheetLive), so they only put a request on the live data. Something then has to turn that value into a visible sheet. The activity already has a lambda observer on sheetLive with a when block, but it probably does not handle these two sheets. Rather than grow that block, I'll register a second observer on sheetLive, CallbackObserverAdapter(0, s_2(this, 5)), since Z.s_2 kind 5 already shows and hides exactly these sheets. The name s_2 is unclear, so a comment says what kind 5 does. Both observers are bound to this, so they only run while the activity is at least started.

The image request now applies ThumbnailBuilder.THUMBNAIL::invoke in place of LoadOptionsBlock::configure, which lines it up with the shared builder. The uri-based disk and memory cache keys stay the same. One edge case: both observers get every sheetLive value, so I have to check that the existing when branch does not also show SetWallpaper or Details. Otherwise a sheet could open twice. A test should tap each button and check that the matching sheet opens exactly once and closes when a hide request is posted.